Several Robolectric test classes each keep their own private copy of the same helper, which advances the main looper's clock by a given number of milliseconds. The copies could drift apart and add clutter. Tests should move the clock one shared way instead.

In SplashPushTest, `run(ms)` steps the clock in 100 ms chunks. Each chunk calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, so with the choreographer paused every step draws one frame. AppStart and ConnectTest each define a private `run(ms)` that does the same `idleFor` call in a single step. ServerScreensTest and ProxyAppTest inline the call. TestSupport's `idleUntil` repeats it too when `stepMs > 0`. I am moving it into one `TestSupport.run(ms)` next to `idleUntil`, and having `idleUntil` use it.

In SplashPushTest I keep the local `run` with its 100 ms loop, because one frame per step matters there. Each step now calls `TestSupport.run(100)`. Once that is done, this file no longer needs its `Looper` and `Duration` imports. Timing behaviour must stay identical, so the existing tests passing unchanged is the check. I also update ConnectTest's comment about `run()`.